The shared dialog click listener no longer matches the activities it serves. On the address dialog it calls a save method under an old name. On the delivery-service order confirmation dialog it uses old names for the order call, the order data, the analytics tracker field, the event-logging call and the empty-parameters map. The listener should use the current names with the same behaviour. That means the same order of actions, the same event name and the same dismiss rules, so both confirm buttons keep working.

DialogClickListener switches on a case number and casts the owner to the matching activity. In case 1 it calls the activity's save method and only then dismisses the dialog, so a throw keeps the dialog open. In case 2 it reads the activity's delegated-properties array. It submits the order through the view model with activity.orderRequest, then reads activity.tracker. If that field is null it throws an uninitialized-property exception. Otherwise it logs "pds_confirm_order_app" with EmptyMap.INSTANCE and dismisses. Those members have probably been renamed on the activities and the analytics class, so the listener has fallen out of step.

I plan to keep the control flow as it is and only retarget the names. Case 1 calls submitAddress. Case 2 reads $$delegatedProperties and calls checkoutOrder with activity.orderId. It takes the tracker from activity.configHelper, still typed as AnalyticsTracker, and calls logEvent with MapsKt.emptyMap() in place of the old app.collections empty map, which also swaps the import. I am not reordering the tracker check ahead of the checkout. The comments describe the current order, and changing it would be a separate behaviour change. The "tracker" text in the exception stays too. I still need to check that orderId carries what the checkout call expects, and that the other cases in this switch don't reference renamed members as well.

A test should cover case 2. With a tracker present, checkoutOrder receives orderId, logEvent gets the same event name with an empty map, and the dialog is dismissed. With configHelper null, checkout still happens, the exception is thrown and dismiss is not called. For case 1, the test should check that a throwing submitAddress leaves the dialog open.